In the connection manager, the check for whether a URL is playing in any slot takes a parameter named devicePathFilter. The value is actually a push URL and is passed straight to the per-type checks. Callers and readers are misled about what to pass. The parameter name should say push URL, and behaviour should not change.

Today isUrlPlaying takes a String called devicePathFilter and passes it to four checks: isRealTimeUrlPlaying, isFileUrlPlaying, isTimeRangeUrlPlaying and isVideoPreviewUrlPlaying, combined with ||. At least isRealTimeUrlPlaying names its own parameter pushUrl, and the doc comment says the method tests "the URL". So the devicePathFilter name is wrong for what the value is, probably left over from older filtering code. Someone reading the signature could think they should pass a device path, not the push URL.

The fix is to rename the parameter to pushUrl so it matches the helper it calls. Nothing else in the method changes. The same four checks run in the same order, and the short-circuit evaluation stays as it is. Java callers pass arguments by position, so no call site needs to change. A refactor that touches behaviour is not needed. Existing tests, if any, should still pass as they are.